Throughout the app, every view lookup is still written with an explicit cast, such as (ImageView) findViewById(...). This is true in the player screen and in the other activities, adapters and custom views. The casts are redundant now that findViewById infers its return type from the assignment target. The IDE flags each one as a redundant cast, which clutters the code and buries real warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In PlayerActivity, the view lookups in onCreate and initView all cast the result of findViewById by hand. There is the SurfaceView for R.id.sur, the back and play ImageViews, the name and time TextViews, the SeekBar, the top and bottom RelativeLayouts, and the FrameLayout for activity_player. The seekbar line and the videolayout line also carry an extra pair of parentheses around the cast. These casts date from when findViewById returned a plain View. With the generic signature, T extends View, the compiler infers the type from the field being assigned. So I can drop the casts and still get the same types.

I'm removing the casts and not introducing view binding or some helper lookup method. This is meant as a purely mechanical cleanup. A binding approach would touch layouts and the build configuration, and that is a much larger change. Inference only works because each result is assigned straight to a typed field. Nothing here chains a call onto the bare findViewById result. Chains like surfaceView.getHolder() and videolayout.setOnTouchListener run on the typed field afterwards, so they still compile. One edge case: a wrong field type used to fail at the cast, and now it fails at the inferred assignment. Either way it is a ClassCastException at runtime, so nothing is lost there.

The same pattern appears in MainActivity, TrackActivity, HelpActivity, LocalScanImageActivity, NewLibSdCardActivity, Seekbar_package, and in the holders in ScanAdapter, WifiAdapter and LocalScanAdapter. I'll clean those in the same pass, including the convertView.findViewById calls. The getTag() casts stay, because those are real casts from Object. The compileSdk probably needs a look to confirm the generic signature is there. No new test is needed, since a clean compile plus opening each screen pins the behaviour.